The regression task adapter still imports and calls the collection helper from the app.tracking package. The rest of the module already uses the collection helper that lives in the tracking package, alongside the other tracking utilities this adapter imports, such as ImageLoader and ToastUtil. The adapter should use that same helper so the module relies on one set of utilities and the adapter builds against the current dependencies. Day labels, the item count, the pending-unlock logic and the status text must all behave exactly as before.

Right now the adapter uses CollectionUtils from app.tracking in four places. In the bind code, isNotEmpty decides whether the day number comes from the first task or falls back to position + 1. In getItemCount, size returns the length of dayList. In updatePendingUnlock, size sets the upper bound for currentDay. In bindStatusText, isEmpty chooses the complete-any-item text. Every other tracking import in the file already comes from the tracking package. Another file, EventListHelper, already calls CollectionUtils2.isNotEmpty, so that helper is probably the intended one for this module.

The fix is to switch the import to tracking.CollectionUtils2 and rename the four call sites. I could instead keep the old class or add a local wrapper, but that would leave two collection helpers in the module, which is what this task is meant to end. The risk is in the semantics. CollectionUtils2 has to treat null the same way: isEmpty and isNotEmpty must handle a null list, and size must return 0 for null. If it doesn't, getItemCount and the currentDay bound in updatePendingUnlock can throw or change behaviour. I still need to check that helper's source before relying on it.

Any other files that still import app.tracking.CollectionUtils probably need the same change. I'll search the project for them. A test should confirm that getItemCount returns 0 for a null or empty dayList and that a day with no tasks shows position + 1. It should also check that updatePendingUnlock only sets pendingUnlock when currentDay is within 1..size, and that an empty reward list gives the complete-any-item text.